When I tap a live match card, the detail view opens with the wrong team-one flag and the wrong series title. On the same card, the second team's overs show a different figure from the one the all-matches list shows for that match. The card should pass the correct flag and title, and its overs should match the list.

Right now the click handler in LiveSeriesViewHolder puts match.teamOneFlag into the "t1f" extra and match.seriesName into "seriesName". The names of this model's fields don't describe what they hold, which is unclear. Going by what comes out the other side, the team-one flag is probably in leagueName and the title meant for "seriesName" in teamOneName. I still need to check that against the feed. The floating score service reads "seriesName" from its intent, so the wrong value there ends up on screen. I'll remap just these two extras and leave the other keys alone, so receivers don't have to change.

For overs, main2Over is built from getRunRate(). The AllMatchesFragment list builds its main2Over from getSeriesName(), and the card should use that same field so both views agree. needRuns and remWicket stay as they are. Integer.parseInt still throws on an empty or non-numeric value, as it did before. A test should check the extras on the intent the card sends and check that the card's second overs text equals the list's for the same match.